LongCallbackAction and its neighbours use opaque short type names for the function interface it implements, the callback it stores, and the unit value it returns. This makes the code hard to read and to connect with the standard Kotlin function types. Callers and readers should see the ordinary Kotlin types so the code is understandable and consistent across the codebase.

LongCallbackAction implements p91, keeps a p91 callback, and returns af4.a after it forwards holder.a (cast to qf), the time, value, spec, state and callback to ng6.g. From how other classes use them, p91 is probably a one-argument function type and af4.a is probably the unit singleton. ScreenLambda, TripListContent and OfferCaptureScreens are being moved the same way, to Function1, Function2, Function0 and Unit.INSTANCE. I'll do the same here and import kotlin.Unit and kotlin.jvm.functions.Function1. The class itself becomes a Function1, the callback field and the constructor parameter become Function1, and invoke returns Unit.INSTANCE. Leaving the old names here would mix two naming schemes across files that are changing together.

The behaviour stays as it is. Fields, the forwarding to ng6.g and the cast are the same. ng6.g's parameter type still needs a look, because it has to take a Function1 callback, and so does every call site that builds a LongCallbackAction. A test should check that invoke forwards its arguments unchanged and returns Unit.INSTANCE.